On devices below API 24, choosing "set wallpaper" changes nothing, yet the success toast still appears. The same happens after an interstitial ad closes. Older devices should get the chosen image as their home screen wallpaper. Users on those devices are currently told it worked when it did not.

In ApplyWallpaperRunnable's no-ad branch, setBitmap runs only when SDK_INT is at least 24, using FLAG_SYSTEM. Below that, nothing is called, no exception is thrown, and the flow goes on to report success. The cause is that the flagged four-argument overload exists only from API 24, and the guard has no else branch. I could add a lint suppression or raise minSdk, but the older single-argument setBitmap(bitmap) sets the one system wallpaper on those devices. So I'll call it in an else branch. It throws IOException too, so the existing catch still covers it.

HomeScreenAdListener.onAdHidden has the same guard and needs the same fallback. While I'm there, onAdDisplayFailed does nothing, so an ad that fails to show leaves the wallpaper unset. Routing it to onAdHidden fixes that. I'll update the comment here to say the wallpaper is applied on close or on display failure. A test should check that on API 23 setBitmap(bitmap) is called, on 24 and above the flagged call is used, and a display failure still applies the wallpaper.